The tracking setup class still depends on the old `com.zaldelix.controller` settings store and its own lifecycle callback. Other parts of the app now read the OAID and other settings from the shared preferences layer. This class should read the same stored OAID and use the shared activity-lifecycle tracking, so every part of the app agrees on one device identity. The attribution query should also go through the app's common request-URL handling instead of a fixed string.

Today `TrackingIo` reads the OAID through `SpConfig.getInstance().getOaid()`. When that value is empty on Android Q or later, it falls back to the Android ID. It also registers an `ActivityLifeCallback` on the Application. The analytics and app-init code is moving to `AppSettings` and `RuntimeFlags` in `app.prefs2`. If this class keeps reading `SpConfig`, it may report a different or empty OAID from the one Umeng and the init payload send. So I swap the lookup to `AppSettings.getInstance().getOaid()`. Its default is "", so the `TextUtils.isEmpty` check and the Android ID fallback behave the same. I also register the shared `ActivityLifecycleTracker` in place of the local callback. The `AppLife` listener that measures app duration stays as it is.

The attribution request in `request` builds its URL from a literal base. I pass that literal through `ServiceBuilder.url(...)` so it follows the app's common URL handling. The query-string appending after it is unchanged. I should still check what `ServiceBuilder.url` returns for a base ending in "?". If it rewrites or encodes the string, the `key=value` pairs might attach wrongly.

The `SpConfig` import goes away. Whether the old `ActivityLifeCallback` class still has other users needs a look before anything removes it. A test should pin down three things. The OAID passed to the tracking params comes from `AppSettings`. The Android ID fallback still happens when that value is empty on Q or later. The request URL starts with the `ServiceBuilder`-produced base, followed by the map's pairs.